The generated JSON reader classes use several different names for the same boolean that every reader entry point and generator constructor takes: allow_unknown_fields in most places, but allow_unknown_values and allow_extra_fields in others, while a few classes already use a different name. The allow_ names are also misleading. Some types, HomeAutomationCommandError among them, say in their docs that unknown fields are rejected whatever the flag is set to, so it does not grant the permission its name implies. I want one consistent, accurate name for this parameter across all the generated readers. Callers should behave exactly as before.

Today every reader entry point in HomeAutomationCommandErrorJSON takes a trailing boolean called allow_unknown_fields. That covers from_text, from_file and from_json, along with the HoldingGenerator, HoldingArrayGenerator, its inner ElementHandler and the Generator constructors. The value is never read locally. It is handed straight down the chain: into a new HoldingGenerator, into ElementHandler, and finally into the superclass constructor of Generator, which extends CommandErrorJSON's generator. The doc comment on start_field says that any field the base type doesn't claim is rejected with an exception, whatever allow_unknown_fields is set to.

That comment is the heart of the problem. Someone who sees allow_unknown_fields in a signature will expect true to mean extra fields are accepted, and in this class that is not what happens. The naming also drifts between files. MusicThirdPartyJSON uses allow_unknown_values on fromJSONName, allow_unknown_fields on from_json, and allow_extra_fields on HoldingGenerator. The wind types file uses allow_unknown_fields in TypeAvgWindJSON, while its own HoldingArrayGenerator already takes ignore_unknown. Since ignore_unknown is already in use, I'll adopt it everywhere rather than invent a fourth name. It describes a request to the parser and doesn't promise acceptance.

I considered changing behaviour instead, for example making the flag actually permit unknown fields in classes like this one. That is a semantic change with its own risks and it belongs in a separate piece of work. Here I only want the names to match across files and stop misleading readers, and I'm leaving the current rejection behaviour exactly as it is.

The key check is polarity. Under the old name, true meant "allow unknown fields". Under the new one, true means "ignore unknown fields", which is the same intent, so no caller needs to flip its argument. Java parameter names are not part of call sites, so existing callers compile unchanged. Each renamed parameter must still be forwarded to the same place: the super(...) calls in ElementHandler, HoldingGenerator and Generator, the ElementHandler construction inside both HoldingArrayGenerator constructors, and the nested from_json call in TypeAvgWindJSON.fromJSONValue. MusicThirdPartyJSON.Generator takes the flag but calls plain super(). I'm not touching that path, so the rename must not be mistaken for a change in what it does. The start_field comment here, and the matching comment in MusicThirdPartyJSON, need the new name so they still refer to something real.

Beyond this file, every generated reader needs the same treatment: HomeAutomationCancelCommandJSON, MusicThirdPartyJSON, the wind types, and the other generated classes. Private helpers such as the fromJSON* methods should match too, so the vocabulary is uniform. These classes are probably produced by a code generator. Its templates still need a look, because if they keep emitting the old names the next regeneration will undo this work.

As for tests, nothing functional should move. A test should parse a valid HomeAutomationCommandError document with the flag both true and false and get the same object as before. It should also feed a document with an unrecognised field and confirm the outcome for each flag value matches current behaviour. For this class that means the exception the doc comment describes. Doing the same for one of the readers whose flag does reach a permissive path would confirm the value is still forwarded correctly. A full build is itself a useful check, since a missed rename inside a body would show up as an unresolved symbol.